The gallery content activity, like a few other classes in the app, writes support-library types with their full package names inline. `ContextCompat` is used in the storage-permission check and the v7 `AlertDialog.Builder` in the permission rationale dialog. This makes the code noisy and inconsistent with the rest of the file's imports. The wanted result is the same behaviour with ordinary imports and short type names, so the code reads cleanly.

Right now `Gallery97358_Content` checks `WRITE_EXTERNAL_STORAGE` by calling `android.support.v4.content.ContextCompat.checkSelfPermission` with its full package name. `showPermissionRationale` builds its dialog with `android.support.v7.app.AlertDialog.Builder`, also fully spelled out. Every other support type in the file, such as `ActivityCompat`, `Fragment`, `FragmentStatePagerAdapter` and `ViewPager`, is already imported. These two stand out for no functional reason. The fix is purely cosmetic: add imports for `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog`, then use the short names at both call sites.

The one risk is a name clash. If the file already imported the framework `android.app.AlertDialog`, or used another `ContextCompat`, the new import would change which class a short name refers to or would fail to compile. Before adding the imports I need to check the existing import block. The permission flow stays the same: the `checkSelfPermission` comparison against `PERMISSION_GRANTED`, the rationale branch, and the OK/Cancel buttons wired to the same listener. The same tidy-up applies elsewhere, to `LocalBroadcastManager` in `InterstitialHelperBase` and `DecodeFormat` in `GlideConfiguration`. No new test is needed beyond a successful compile and the existing behaviour of the permission dialog.